When a broom is thrown outside creative mode, the broom that lands (and that the player later picks up) does not show the wear from that throw. Durability loss is applied to the held stack only after the projectiles have copied it. The thrown brooms should carry the damage from the throw, so durability actually goes down across repeated throws.

Right now the release handler builds the shot pitches and pierce level, then loops over projectileCount. Each projectile gets its own copy of itemstack, so later changes to itemstack don't reach it. Only after the loop, inside the !isCreative block, does the stack take m_41622_(1) with the break callback and then m_41774_(1). The ordering is the bug: the copies are taken before the damage is applied, so every thrown broom carries the pre-throw durability. The damage then lands on a stack that is immediately shrunk, and is effectively lost.

I'll move the m_41622_ call, still guarded by !isCreative and still with the same broken-item callback, to just before the loop. The m_41774_(1) shrink stays after the loop. That way the copies inherit the wear, and damage and shrink still happen once per release however many projectiles are spawned. Creative behaviour is unchanged. I need to check whether a broom at 1 durability breaking before the loop leaves the copies empty or broken. A test should throw a broom and assert that the spawned projectile's stack has damage one higher than the original.